The UI tests carry casts the compiler does not need. One wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast, and several wrap `findViewById` results in `(View)` casts just to call `performClick` or `getVisibility`. The `(Application)` cast is the only reason the `android.app.Application` import is there. This clutter triggers lint/IDE warnings and makes the tests harder to read. The tests should be tidied without changing their behaviour.

The `viewed` helper in `ShoppingTest` drains started activities from the activity and then from the application. The application lookup casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. That cast is probably redundant: I expect the method already returns an `Application`, but I should confirm on the Robolectric version in use. Several places also cast `search.findViewById(...)` to `View` only to call `performClick`. They are `search` itself and the `ll_jd` click. The `findViewById` in use probably returns a generic type inferred from the target, and `View` members resolve without a cast. I'll drop these casts and remove the now-unused `Application` import.

I'm deliberately leaving casts such as `(android.widget.EditText)` for `setText` and `(TextView)` for `getText`. Those are needed to reach subclass methods. Removing them would change which overload or type is inferred, or fail to compile. The same cleanup applies to `OrderTest`, where `(View)` casts sit around `btn_call`, `ll_progress`, `ll_pay`, `ll_replacement_detail`, `btn_pay` and `pay_layout`. No new test is needed, because nothing behavioural changes. The check is that both test classes still compile and pass exactly as before, and that no unused-import warnings remain.